Reading a multi-valued fixed-size attribute, such as a US attribute with VM 2 or 3, in implicit or explicit VR little endian, returns fewer values than the attribute's length holds. Every value that fits in the declared length should come back, in order.

In both readAttrILE and readAttrELE, a first data type value is already in dt when the loop starts. The loop allocates attr_value on its first pass but never stores that first dt, and then reads the next one. The loop also runs only while tot_consumed + consumed is strictly less than length, so it probably stops one value short when the bytes used so far reach the length exactly. Together these lose values from a multi-valued attribute. My fix is to add the pending dt to attr_value as soon as it is allocated and to let the loop continue while the consumed total is less than or equal to length. Both paths need the same fix. I still need to check the accounting of consumed and tot_consumed in the loop body, so that the new bound does not read past the attribute.

A test should build a US attribute (0028,0106) and read raw little-endian bytes. For implicit VR the input is a 4-byte length followed by the values. For explicit VR it is the "US" VR, a 2-byte length, then the values. It should check VM 2 and VM 3 in both modes, and that every value comes back in order, such as 1 2 and 1 2 3.